The upsell state exposed by the upsell view models is becoming a LiveData whose value can be null, with the type `LiveData<Resource<...>?>`. BaseFragment's null-resource observer helpers only accept `LiveData<Resource<T>>`, so fragments can't pass that state to them. The helpers should accept such live data, possibly null-valued or of a subtype. Fragments also want a shorter way to observe success and error on a LiveData.

Right now `observeNullResourceError` and `observeNullResourceSuccess` are declared as taking `LiveData<Resource<T>>`. Their bodies already wrap the action in a `NonNullObserver`, so they already cope with null values. The blocker is only the parameter type. `UpsellRepository.upsellsState` now maps `upsellsStateChange` with `it?.let(UpsellStateSelector)`, so its type is `LiveData<Resource<...>?>`, and Kotlin will not pass that as `LiveData<Resource<T>>`. I'm widening the parameter to `LiveData<out Resource<T>?>`. The `out` projection also lets callers pass live data typed with a more specific Resource subtype without casting. I'm not adding separate overloads per nullability, because that would duplicate the observer bodies.

While I'm here, I'm adding receiver-style extensions inside BaseFragment: `observeSuccess`, `observeNullResourceSuccess` and `observeNullResourceError`. They only delegate to the existing functions, which keeps call sites short. The non-null `observeSuccess` keeps its invariant type, since its function still takes `LiveData<Resource<T>>`. Existing callers that pass non-null live data still compile, because non-null is a subtype of nullable. A compile-level check that a fragment can observe `upsellsState` through both helpers is the main thing to pin down. A test should also confirm that a null emission triggers no action.